HomeViewModel still targets the old base view model package and reads the base class's wallpaper flow and DAO as plain fields. The shared base view model now lives in app.wallpaper.category, alongside WallpaperListViewModel, so the home screen no longer lines up with it. The home screen must keep showing trending wallpapers together with its page, categories and tags.

HomeViewModel imports BaseViewModel from the viewmodel package. It builds its combined state from currentPage, wallpapersFlow, categoriesFlow and tagsFlow. fetchWallpapers calls this.wallpaperDao.getWallpapers with only SearchType.TRENDING. The base class is now the one in app.wallpaper.category, which the fragments and the other wallpaper view models use. It probably exposes wallpapers and wallpaperDao as Kotlin properties, so from Java I reach them through getWallpapers() and getWallpaperDao(), not fields. BaseBindingFragment renders getBaseViewModel().wallpapers, so the combined state should read that same flow and not a separate copy. Otherwise the home state and the rendered list could drift apart.

The comment in the constructor says the array order must match the parameters of StateCombineFunction.invoke: page, wallpapers, categories, tags. The base's flow has to take the second slot. The trending-only query stays as it is. I still need to check that the new base really names these accessors this way and that nothing else in the home code touches the old fields. A test should show that wallpapers loaded through fetchWallpapers reach the combined home state, and that only trending wallpapers are requested.